In the support-email helper, the text built for the message is held in a variable named `subject`, yet it is handed to the email builder as the body, never as the subject. This misleads anyone reading or extending the method. The variable should be named for what it actually is. What the email contains and how it is sent should not change.

`sendEmail` builds one string. If `getCurUid()` returns a non-null, non-empty uid, it starts with the user id line. Then come the app name and version, the device brand and model, the Android release, and a separator line, each ended with `<br>`. The string is then passed to `EmailIntentBuilder` through `.body(...)`, and the recipient comes from the support-mail init param. Because the string is called `subject`, a reader could think the email has a subject set, or could later pass it to a subject setter by mistake. Renaming it `body` makes the name match where it goes.

This is a pure rename inside one method, so the string, the order of its parts, the uid check and the try/catch all stay as they are. I'm not adding a real subject here, because that would change the email users send. The same cleanup is happening in other files: `getSdkKey` becomes `getSdkURL`, and `reportData`'s parameters are renamed. A test should pin down that the body text is unchanged, with and without a uid.